When the app adds a name to favorites or to the poll list, it reads the stored file into a fixed buffer with a single read call. Only part of the file may be read, or leftover buffer characters may be included. The saved list then gets mangled. The app should read exactly the file's contents, so that saved favorites and poll entries stay correct.

Today several screens read favour.dat and poll.dat the same way. They call isr.read(inputBuffer) once and then build a String from the whole inputBuffer. One read call is not guaranteed to return everything, so a longer file can come back truncated. The String also takes in every slot of the buffer, including the unwritten zeros past what was read. The new entry is then prepended to the data and written back, so the damage accumulates. I want a shared static helper in GeneralUtility that loops on reader.read(buffer) until it returns -1. It appends only buffer[0, count) each pass. Callers keep passing their existing inputBuffer, so no buffer handling changes at those sites.

Every caller in BabyNamesList, SearchResultsNamesList and ContentView has to switch to the helper. Their duplicate checks also need a look, because indexOf(name + "+") matches a name that is only the tail of another name. The checks should instead match against a leading separator: "+" for the poll file and "->" for favorites. A test should check the helper with a reader that returns data in small chunks, then with an empty reader, and confirm that no trailing buffer characters are included.